Once the app finishes starting up, nothing pulls fresh data from the backend, so users see stale content until some other action happens to trigger an update. The data sync should start automatically as soon as startup completes, so the main screen fills in with current data.

At the moment, MainActivity.startApp hides the progress indicator, sets activity_main as the content view, applies the theme through TKThemeManager.applyThemeToWindow, calls initWithConfig(null), and then deals with any push notification that was held back until initialization. None of these steps starts a data update, so the sync has no fixed trigger at launch. The right spot is straight after initWithConfig(null): the layout and config are ready by then, and it still comes before the deferred push handling. That handling is probably unaffected, since the task runs asynchronously and does not block it.

I'll start a new StreamingUpdateTask from the db package with the activity as its context and call execute(). I'm choosing this over syncing inline on the main thread so the UI isn't blocked. The javadoc also needs to say that startApp now starts the data sync. Two things still need a look. First, whether startApp can run more than once, for example after the activity is recreated, because that would start the sync twice. Second, whether the task holds on to the activity for longer than the activity lives. A test should confirm that completing startup starts exactly one sync and that a deferred push notification is still shown afterwards.